The ids in the poem-reading fragment and the screens around it have names that don't match what they hold. In the lines screen, the field named bookId holds the poet id and bookIdOfNameId holds the title id. The names screen keeps its title id in a field called nameId. The font-size setting is stored as defaultDisplayMode. The search code passes ids as crossed "range" values. This misleads anyone reading or changing favorites, navigation, or scoped search. I want every one of these named for what it actually holds, with no change in behavior.

In the lines fragment, the background load fills four ids from the poem database. It gets the title id from getTitleIdForName and the poet id from getPoetIdForName. The title id is then used to find the next and previous poem, and the poet id is used to look up the favorite and to add one. The fields receiving these are bookIdOfNameId and bookId, which suggests a "book" concept the code never uses. A reader has to trace the getter to learn that bookId really means poet. Renaming them to titleId and poetId makes the getPrevNameId/getNextNameId calls and addFavorite(poetId, nameId, ...) read correctly at a glance.

The same confusion appears elsewhere. NamesFragment's nameId is loaded from ARG_TITLE_ID and passed to getTitlePathById. Its doc comment has to explain that it is really a title id, so it should simply become titleId. MainActivity reads that field when the toolbar search starts, so that read must follow. It stays assigned to pendingNameId, because I'm not changing how the pending ids flow into SearchFragment. SearchFragment itself reads pendingTitleId and pendingNameId into locals and task fields called rangeStart and rangeEnd, with comments warning they are crossed. I rename these to titleId and subTitleId so the argument order to SearchTask explains itself, and I drop the warning comments. The values and their order must stay the same.

The font-size static, defaultDisplayMode, is written by SettingsActivity and read in this fragment's switch that picks the text dimension. It becomes fontSizeMode in all three places. The "fontSize" preference key and its default of 2 stay untouched, so stored user settings keep working. While I'm in MainActivity, I'll also give local names like visible41, visible32 and idb clearer names. The "4.1" preference key and the version-key lookup stay as they are. I'll drop a redundant pair of parentheses in onCreate's argument check too.

I'm renaming rather than restructuring, because the goal is readability without risk. Every rename is a field or local, not a Bundle key or preference key, so saved state and intents are unaffected. The compiler catches any missed reference. A reasonable check is that the lines screen still shows the correct next and previous poems, that favoriting still stores the poet id, and that title-scoped search still gets the same id pair. The font-size radio buttons should still change the poem text size.